Only tour screens can append a plain page (no title or icon) to a pager or look up where a page sits. Other pager screens, such as a new PDF import flow, need the same ability, plus a way to redraw the pager and its tabs after adding pages at runtime.

Today `TourActivity` defines `addPage(page)` as a call to `addTitledPage` with an empty title, zero icon and layout, and position -1. It also defines `pageIndex(page)` as a wrapper over `indexOfPage`. Both helpers belong to that one subclass. Every other `PagerHost` has to spell out the full `addTitledPage` call itself. None of them has a single step to redisplay the pages once the list has grown. I am moving both helpers onto `PagerHost` as default methods, so tours and any other host share one definition. `TourActivity` then just inherits them.

The new `addPage` goes through the existing overload that takes an Int title, with zeros, null and -1. Before I assume that title 0 ends up as the same empty title, I still need to check how that overload resolves it. For redisplay, I want one method that calls `notifyDataSetChanged` on `pagerAdapter`, but only when `viewPager.adapter` is already set. Adding pages before the adapter is attached must not fail. The method then calls `setupTabs(false, false)`. A test should check three things: appending puts the page last, `pageIndex` returns -1 for a page that is not there, and redisplaying before the adapter is attached does not throw.